The CodeResultView interface used by the certification screen has misleading method names: getCode, showCode, showMessage3, showAlert and showEmpty. Its javadoc also describes showResult's arguments wrongly. The names and docs should say what each method really handles, so the certification flow is easier to follow and harder to misuse.

Right now the view contract tells a reader little. getCode actually returns the certification id that the activity stores. showAlert doesn't show an alert; it only assigns that id. showMessage3 sets the user's name, showCode puts the ID card number on screen, and showEmpty switches to the "go to certification" state. The interface comment says showResult takes owner name, phone and status. The presenter really passes check status, verify type and the check remark as the failure reason. These names read like leftovers from a generic code-lookup screen. I'd rather rename them and fix the doc than add comments on top of the wrong names, because the misleading names show up at every call site.

Renaming the interface forces matching changes in CertificationActivity's overrides and in CertificationPresenter's calls. I'll rename the local variable in requestReCertification to match. This is a pure rename, so behaviour should stay the same. The presenter still calls the same methods in the same order, and an isSubmit of "2" still returns early. A quick check is that the screen still shows the name, card number and result, and that re-certification still sends the stored id. I still need to look for any other implementers of the interface.